Several of the website activities, including Website796759, compare Build.VERSION.SDK_INT against bare integers and mark methods with numeric @TargetApi values. Readers have to remember which release each number means, and lint flags it. The API-level checks and annotations in this activity should use the named Android version codes, consistent with the sibling activities. Behaviour must not change.

Right now the WebViewClient overrides for onReceivedError and shouldOverrideUrlLoading that take a WebResourceRequest carry @TargetApi(24). The settings setup enables mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21, and enables plugins when SDK_INT is greater than 7. Each number maps to a named constant: 24 is N, 21 is LOLLIPOP, and 7 is ECLAIR_MR1. Swapping them in keeps every comparison identical. The one to watch is the plugin check, which is a strict greater-than. I keep `>` against ECLAIR_MR1 rather than switching to `>=` FROEYO, so the bound reads exactly as before. Build is already imported here because SDK_INT is used, so no import is needed.

The same substitution goes into the other activities. Website796751 and Website796750 also get explicit ContextCompat and AlertDialog imports, and 796750 compares grant results to PackageManager.PERMISSION_GRANTED instead of 0. This file probably needs a quick look for any remaining literals. There is no new logic to test. A build plus an existing run on old and new API levels should show the settings and error handling unchanged.